The MobPark fragment tests depend on a custom Robolectric shadow of a hidden framework class so that up navigation finishes the screen and remembers where it was headed. Each test class should instead turn that behaviour on and off itself.

Today `UpNavigation` is a shadow bound to `android.app.ActivityClient` with `isInAndroidSdk = false`. Each test class opts in through `@Config(shadows = UpNavigation.class)`. Its `navigateUpTo` keeps the destination intent in a static field, finishes the activity for the token, and returns false. A `@Resetter` clears the field. This probably only works as long as Robolectric instruments that hidden class the way the shadow expects, and it mixes a test helper into the framework's own shadow setup. I would rather hook the public seam `ActivityClient.setActivityClientController`.

The plan is for `start()` to wrap the controller from `ActivityTaskManager.getService()` in a dynamic proxy. The proxy forwards every method except `navigateUpTo` and unwraps `InvocationTargetException`, so real failures still surface as themselves. For `navigateUpTo`, it records only the target class name, finishes the activity, and returns false. `start()` also clears any old target. `stop()` sets the controller back to null so later tests get the default behaviour. Because of that, the hook has to come out in an `@After` method, even when a test fails.

`PayParkFragmentTest` and `MobParkAboutFragmentTest` both lose their `@Config` and gain `@Before` and `@After` methods that call `start` and `stop`. Other users of `UpNavigation` still need a look.

Tests should pin down two things after an up press: the screen is finishing, and `UpNavigation.target()` names the screen that was asked for.